The event codes posted on the EventBus are bare integers scattered across the app. TestUtil posts 5, 6, 7, 8, 9 and 18; StandardTimer posts 4, WifiFragment posts 16, and activities and dialogs switch on 1, 3, 14, 15 and so on. Nothing ties a sender's number to a receiver's branch, so a reader has to rely on comments to know what each one means. A typo or reused number would route an event to the wrong handler and nothing would flag it. Senders and receivers should refer to shared, named event codes so each event's meaning is readable where it is used. Every event must keep its current numeric value and behaviour.

Right now TestUtil talks to the UI only through CommonEvent objects with literal codes, and each number's meaning is spread across several places. After the ID chip read, 8 means no chip info could be read. 7 means the card's barcode does not match the saved chip. 18 is a chip error, and 6 carries a String[] of sample types so the user can choose again. 5 starts the standard-mode timer instead of calling Protocol.getLightData, and 9 signals that the test is complete, sent from two different result paths. TestActivity decodes these with a chain of event.code == N checks, with Chinese comments and a few English ones as the only explanation.

The cause is that nothing names these values. The only link between a producer and its consumer is a repeated number, plus comments that already drift. StandardTimer's class doc says "code 4", WifiFragment's comment says "code 16", and TestActivity's comment on the LIS branch says "Code 15". A reader cannot tell that TestActivity's check for 7 belongs to the barcode mismatch in TestUtil without searching for the literal.

I'll put every code as a compile-time constant in one holder class in the event package and have all senders and receivers use those names. They have to be constant int fields, not an enum. TestActivity, SelfTestFragment and ShutDownTipDialog use them as switch case labels, and CommonEvent is built with an int code. An enum would mean changing CommonEvent and every subscriber at once, which is a much bigger and riskier change. Constants keep the values identical, so the bus behaves the same. For the names I'll follow what the events do: NO_IDCHIP_INFO, BARCODE_DIF_BATCH, IDCHIP_ERROR, DIF_SAMPLE, STANDARD_MODE_TEST, STANDARD_MODE_TIME and TEST_COMPLET. TEST_COMPLET keeps that spelling since it will be referenced in several files.

Each constant must equal the literal it replaces, or a branch silently goes dead. In TestUtil the pairs are 8, 7, 18, 6, 5 and 9. In the other classes they are 4, 16, 17, 14, 15, 11, 1 and 3. Any switch that uses two names must give them distinct values, or it fails to compile with a duplicate case label, which is a useful guard. The -1 "error" event in SendTimer2 is a sentinel and I'll probably leave it as-is. The TestActivity conditions that also check Global.getInstance().getTestStatus() keep that check unchanged. The existing comments that quote numbers ("Event 6 carries…") can stay as hints but could be updated later.

The other senders and subscribers have to change with this: TestActivity, StandardTimer, SendTimer2, WifiFragment, ShutDownTipDialog and SelfTestFragment. Each gets an import of the new class. There are probably more subscribers that handle codes like 15, 16 or 17, and I'll search the project for numeric CommonEvent constructors and code comparisons so none are left on raw literals.

A test should assert the value of every constant, for example that TEST_COMPLET is 9, DIF_SAMPLE is 6 and STANDARD_MODE_TIME is 4, so renumbering breaks loudly. A behavioural test could then drive TestUtil's chip-read failure and barcode-mismatch paths against a registered subscriber. It should check that exactly one event arrives with the expected code, and for the sample-mismatch path that the payload is the String[] from the chip.